In the user-info editing screen, the method that lazily creates and returns the editing presenter is named registerNetworkReceiver. The name suggests it registers a broadcast receiver, which it does not do. That misleads anyone reading createPresenter or the save calls. The method should carry a name that says it returns the shared EditingInfoPresenter, and its behaviour should stay exactly the same.

Right now registerNetworkReceiver() checks whether presenter is null and, if so, creates a new EditingInfoPresenter. Its doc comment says it creates the presenter lazily so that createPresenter and later calls share one instance. createPresenter returns it. The avatar-selection result path calls it for both the cut-path and plain-path branches, and the name-save branch calls it too; all three then call saveUserInfo. Nothing in the body touches networking or receivers, so the name is wrong. I'll rename it to getEditingInfoPresenter and update createPresenter and the three saveUserInfo call sites. The body, the null check and the comment stay the same. That keeps the single shared instance, which matters because BaseActivity probably attaches the view to whatever createPresenter returns.

The method is protected, so a subclass could override or call the old name. I still need to search the project for other references or overrides before renaming. If any exist they must change too, or an override would silently stop taking effect. Renaming is the right fix, not adding a new accessor beside the old one, because a stale misleading name would stay around. No test exists for this beyond behaviour. A useful check is that createPresenter and the save paths return the same presenter instance.